The model enum classes in com.sellenia.ess.model do not compile. They import JsonAdapter, JsonReader and JsonWriter from packages named ee and he instead of Gson's own packages, and their Adapter methods call reader and writer methods that throw a checked IOException without declaring it. The models must build against Gson so that JSON serialisation of these enums works again.

ApplicationProfile$AccessCategoryEnum defines a nested Adapter that extends Gson's TypeAdapter. Its JsonAdapter, JsonReader and JsonWriter imports point at the unclear packages ee and he, while TypeAdapter comes from com.google.gson. Its write and read methods override TypeAdapter's abstract methods, which declare IOException. Both bodies call jsonWriter.value and jsonReader.nextString, which throw IOException. The methods declare nothing, so they cannot compile. The fix is to import from com.google.gson.annotations and com.google.gson.stream, import java.io.IOException, and add throws IOException to both overrides. Catching and wrapping the exception inside the methods would also compile, but declaring it matches the parent signatures and lets Gson handle I/O failures itself.

The same import and throws fix has to be applied to every model that carries this adapter pattern. That includes the other enums, the nested enums in Base and AccessPointMeasurement, and any file that imports SerializedName or Since from ee. A search for the ee. and he. imports will probably find the remaining ones. A test should round-trip each AccessCategoryEnum constant through a Gson instance, checking that its value string is written and read back to the same constant. What happens when an unrecognised string is read still needs a look in the rest of read.